DownloadDetailActivity no longer compiles. The download callback interface it imports as `callback.OnDownloadCallback` is now declared in another package under another name. BaseActivity now expects subclasses to supply their layout through an overridden function, not a property. The activity should build and behave as before.

The activity imports `callback.OnDownloadCallback` and overrides `layoutId` as a property getter that returns `R.layout.b`. The callback type has moved to `listener.DownloadTaskListener`, with `onSuccessTask`, `onDeleteTask`, `onStopTask` and `onRunningTask`. BaseActivity probably declares `getLayoutId()` as an open or abstract function now, so the property override no longer matches anything. Both problems stop the build. Neither is a logic change.

For the callback, I import the new interface with an alias, `as OnDownloadCallback`. Every reference in the activity body keeps compiling, and I don't have to rename usages across the file. The new interface's doc comment names this alias. For the layout, I override `getLayoutId()` as a function that returns `R.layout.b`, the same form CommonProblemActivity now uses. Other BaseActivity subclasses and the pages DownloadAlbumFragment and DownloadingFragment still need a look to make sure they use the new names. A build check is enough to confirm this. A smoke test should also check that the activity still inflates `R.layout.b` and that its pages still receive task events.